The Brightcove player's callback contract now requires the analytics lists as properties and also asks each host screen for the video's duration. The on-demand TV player controller must comply so that it compiles and the player can learn the current video length for playback tracking.

The on-demand TV controller builds a BrightcoveVideoPlayer with an anonymous Callback. That callback still overrides getAnalytics() and getAnalyticsV2() as functions, which read presenter.segmentHelper's events and eventsV2 respectively and fall back to an empty list. The Callback interface now declares analytics and analyticsV2 as properties and adds a duration property, so this object no longer matches. I turn the two functions into property getters with the same bodies and the same empty-list fallback.

For duration I return videoView?.duration, falling back to 0 when there is no view. That is consistent with the universal TV controller. The live controllers return a fixed 0, which probably reflects that a live stream has no fixed length. The getter is evaluated each time it is read, so it picks up the value once the video loads rather than freezing it at construction. A test should check that duration follows videoView and gives 0 when the view is null.